The dynamic feed ViewModel still carries header-entry state and click handlers that nothing uses any more: publish and "more community" click listeners, community/header visibility fields and a horizontal-scroll flag. This dead UI state keeps needless dependencies and confuses readers about what the screen shows. The ViewModel should hold only the state the screen actually binds to, and list loading should behave as before.

DynamicFVM currently exposes visibleCommunity, which starts from RuntimeParametersUtil.isOpenBlindDateCommunity().viewVisible(). It also exposes visibleHeader and canScrollHorizontally as ObservableFields, plus two OnSingleClickListener objects. onClickPublish navigates to APPModuleService's publish-dynamic intent, and onClickMore opens the community list. They are probably left over from a header entry row that the layout no longer binds. Because no other code file changes with this, I need to check with a search that no layout data-binding expression or fragment still refers to these members. If something does, the build breaks. The risk is the generated binding classes, not Kotlin call sites.

I am deleting them outright rather than keeping and hiding them. Unused ObservableFields and listeners add confusion and pull in imports for View, ObservableField, APPModuleService, NavManager, OnSingleClickListener and viewVisible, and those can all go. RuntimeParametersUtil, viewModelScope and launch stay imported, since code further down probably still uses them. userRepo and onCreate are kept as they are, so list loading should not change. The ViewModel has no logic left to test for this. The check that matters is that the project compiles, including data binding, and that the dynamic screen still loads its list.